The video engine block ignores parts of the media configuration sent from the JS side. Bitrate bounds such as startBitrate, maxBitrate and minBitrate do not constrain which quality is downloaded and played. Audio track availability and selection, caption cues from an external WebVTT track, and emsg timed metadata either never reach JS or arrive in an unusable shape. On live streams, seek and seekToLive do not reliably land where requested. Apps need these events and controls to build track menus, show captions, react to in-stream metadata and keep live playback at the edge, so all of them have to work end to end.

Today the block's adaptation handling picks a quality from the bandwidth estimate alone. The existing test shows this: it feeds VideoAdaptationData ids through the adaptation callback and checks that handleMediaTargetProfileChanged reports the chosen profile. Nothing there takes the media bounds into account. With qualities at 400, 1200, 3000 and 6000 kbps, a start estimate of 8000 yields q6000 and the default estimate of about 1000 yields q400. So a maxBitrate of 4000 or a minBitrate of 1000 changes nothing. The bounds probably arrive in the create payload under "media" and are then dropped, or kept but never consulted when the quality is chosen.

My fix is to clamp the choice in the adaptation path. The pick should be the quality the estimate gives, held at or below maxBitrate and at or above minBitrate, with startBitrate only seeding the estimate. The alternative the code suggests is to filter the quality list before the player sees it. That would hide qualities from the profile events and could leave nothing to pick when the bounds are tight, so clamping at selection time is the better fit. Under these rules, start 8000 with max 4000 gives q3000, and min 1000 against the 1000 kbps default gives q1200. The requested profile and the profile actually played must agree, so I assert both handleMediaRequestProfileChanged and handleMediaProfileChanged. A test should also destroy the block between the two configurations, so the second run cannot inherit state from the first.

For tracks, I need the player's audio-track events mapped to handleMediaAudioTrackAvailabilityChanged, one per track, followed by handleMediaAudioTrackSelected for the default track. In the test setup the default is "a-es", the track flagged true, not the first one listed. Captions from the entry's captions.sources should be added as an external subtitle track. The trackId is built from channel and lang ("cc1:en") so that selectCaptionTrack with that id finds it. Cue enter and exit then become handleCaptionCue events with action "entered" and "exited" and the same trackId inside the cue. Emsg metadata should map to subType "emsg", with the numeric id as a string and the message bytes decoded as text.

Live seeking is the subtle part. With an infinite duration, a seek to 0.4 must land at 0.4 and not be clamped against a non-finite duration. seekToLive must report the current live edge, which advances with playback time. After about 1500 ms of playback it sits at roughly 1.5 s, and requestedTime and time should both read that. I round to two decimals in the assertions to absorb floating-point noise.

Other files have to change as well. The StandInMedia test double probably needs new constructor parameters for cues, audio tracks and a metadata list, plus support for an infinite duration and a moving live edge. The block implementation needs the bounds handling and the event mappings. I still need to check how the JS bridge serialises ids and byte payloads so that "7" and "hi" come back as strings.

The tests should pin down the exact order of the audio and caption events, not just their presence. They should check the caption trackId format, the emsg payload shape, and both the requested and the landed times for a plain seek and for seekToLive. For the bounds, they should check that each bound alone overrides what the estimate would pick, in both directions.